The playlist adapter's popup and delete-dialog code has local variables whose names don't match what they hold. `yDifference` holds the anchor's absolute screen y, not a difference. `deleteEditText` is a TextView that only shows a confirmation message. `cancelbutton` breaks the camelCase used elsewhere. These names slow down anyone reasoning about popup placement or the dialog. I'd like them to say what they hold, with no change in behaviour, in line with the naming cleanup in the other adapters.

In the popup-positioning code, `getLocationOnScreen` fills `location`, and `location[1]` is stored in `yDifference`. That value is simply the anchor's top edge in screen coordinates. The comment right above it already says so. The check then adds `view.getHeight()` and `popupHeight` and compares the sum with `screenHeight` from `DisplayMetrics`. It decides whether the menu opens above the anchor. Calling the position a "difference" invites a misreading of that comparison, so I'll name it `anchorY`. I'll keep the condition exactly as it is, with strict greater-than and the same three terms. The worked example in the comment (1800 + 100 + 300 > 2000) still holds.

In the delete dialog, `deleteEditText` is declared as a TextView and only receives `setText` with the `do_you_wan_t_to_delete_this_file_from_play` string. It is a message label, not an input, so `deleteMessage` fits. `cancelbutton` becomes `cancelButton` to match `deleteButton`. I'm not touching the resource ids (`IdRes.DeleteEdit`, `IdRes.DeleteCancelBtn`) or the odd string resource name. Renaming those would reach into layouts and resource files and widen a pure local rename. The listeners stay the same: `dismissDialog` for cancel and `removePlaylist(position, dialog, view1)` for delete.

Every rename is local to its method, so nothing outside this file needs to follow. I only need to check that each new name doesn't shadow a field or clash with another local in the same scope. Behaviour is unchanged, so no new test is needed. Any existing test of the above-or-below placement at the screen-bottom boundary, and of the dialog's cancel and delete wiring, should still pass as it is.